The import dialog can only be opened from the main activity, because its host property requires that concrete activity type. I want any context-bearing host to be able to show it, so other screens can reuse the playlist import picker without depending on the main activity.

Today ImportDialogFragment exposes mainActivity typed as MainActivity?. Its getter casts hostContext down to MainActivity, and its setter stores the activity in hostContext. The dialog only uses that value as a context for inflating rows, so the cast is probably unnecessary. Its real effect is to couple this fragment to com.at.MainActivity through an import and a cast that would fail for any other host. I am widening the property to Context? and passing hostContext straight through, which drops the import. I am keeping the property name mainActivity so existing callers that assign to it still compile. Renaming it would be cleaner but would ripple into every caller.

The playlists property stays a plain alias for items. I am only tightening its setter formatting and doc wording. Callers that read mainActivity and expect MainActivity-specific members will break, so I still need to check them. A test should show the dialog from a non-MainActivity host and confirm that rows inflate and the picks come back.